The Robolectric tests repeat the same boilerplate in several places. Tapping a list row is written as performItemClick on the list's shadow followed by idling the main looper. Opening Settings is written as clicking options item 1 and then opening the next activity. OptionsTest keeps its own private helper for opening Settings, and MusicTest spells those steps out inline. When a tap skips the looper idle, it can behave differently from one that runs it. I want these common steps written the same way across all the tests, so each test reads as a sequence of user actions.

Today OptionsTest has a private openSettings(Menu) that clicks options item 1 on the menu's shadow and opens Settings from App.next(menu). Its openSizeDialog and the settings test both call performItemClick on the settings ListView and then idle the main looper by hand. MusicTest repeats all of that inline. MenusTest taps the main menu list without idling at all, and so does App.pick. The row tap and the Settings open are the same steps every time, so they belong in the shared App helper class.

I'll add two static helpers to App. One is click(ListView, int), which performs the item click and then idles the main looper. The other is settings(Menu), which clicks options item 1 and opens Settings from next(menu). pick will use click, so it now idles too. OptionsTest drops openSettings and its android.os.Looper import, and openSizeDialog becomes a click followed by reading the EditTextPreference dialog. MusicTest also drops its Looper import, and MenusTest uses click for the exit row.

The one behaviour change is that MenusTest's exit taps and pick now idle the main looper after the click. That should only flush messages that are already pending. The exit-question tests go on to App.answer, though, which probably expects a dialog to be showing, so I need to confirm that idling first doesn't disturb it. I chose a helper that takes a ListView rather than one per activity because Menu and Settings both expose getListView(). No new test is needed: the existing assertions already pin the behaviour, namely the preference count of 4, the finishing state after back, the MediaPlayer state changes, and process kill on exit. They should still pass unchanged.